Two bugs need fixing together. First, FileIo.writeFile ignores its offset argument. Writing part of a byte array, say two bytes starting at index 1, writes from the start of the array instead. A length of zero is meant to write the rest of the array from the offset, but it writes the whole array.

Second, a NameLineTable built from plain name and line-number arrays cannot take removals and additions properly. After removing one name and adding another, the table ends up wrong.

Both should behave as documented so callers can rely on them.

In writeFile's non-empty path, the code turns a length of zero or less into data.length and then calls stream.write(data, 0, length). The offset is never used, so any caller passing a nonzero offset gets the wrong bytes. The comment there already says "from offset", so the fix is to write from offset. A non-positive length becomes data.length - offset, which keeps the write in bounds. I'm not adding any argument checks. A test should write bytes {1,2,3,4} with offset 1 and length 2 and expect exactly {2,3}. It should also write with offset 3 and length 0 and expect {4}. That covers both the offset and the "rest of array" default.

The NameLineTable constructor that takes arrays uses them directly. It sets size to names.length and capacity to size - 1. The add and removeAt methods probably rely on a spare slot past size, and that slot doesn't exist here. With a capacity smaller than size, the table is probably already inconsistent from the start.

I could change the callers to pass padded arrays. It seems more reliable to have the constructor copy into new arrays of size + 1 with capacity equal to size. That also stops the table from writing into arrays the caller still holds. The doc comment needs rewording, because "uses the given arrays directly" won't be true anymore. The test builds a table from "..", "a", "b", removes "b", and adds "c". It then checks that size is 3 and that names[2] is "c".

Both tests go in the shell test class, which needs Files and assertArrayEquals for reading the written bytes back.